Kotlin resolve code for Swift reaches shared helpers through static-style utility holders, for example SwiftProcessSymbols.processQualifier(...), SwiftResolveStateUtil.withStatic(state) and SwiftStaticUtil.isInStaticContext(expr). Call sites are long and read like Java rather than Kotlin. I want these helpers used as plain Kotlin functions, and where a helper clearly acts on one receiver (a ResolveState, an expression), as calls on that receiver. The reference-resolution classes should be updated to match. Resolution behaviour must stay exactly the same. Only the way the code reads and is imported should change.

Today SwiftReferenceResolve and the other resolve references call helpers through holder objects. SwiftProcessSymbols provides processQualifier and processClassTypeMembers. SwiftResolveStateUtil provides withStatic, SwiftStaticUtil provides isInStaticContext, SwiftLocalResolveUtils provides processLocalSubstituted, and SwiftGlobalResolve provides processGlobal. The logic itself is fine. For example, the innermost type context is resolved with the incoming state, which is static only if the reference is in a static context, and every outer context after it is forced static. That logic is hard to see because each step carries a holder prefix. The holders seem to exist only to group static functions, which is a Java habit, so the fix is to turn them into top-level declarations.

Where the first parameter is really the subject of the call, I plan to make the helper an extension. That covers withStatic and withInvalidMark on ResolveState, isInStaticContext on the reference expression, and isInAsyncContext on an element. Then resolveState = resolveState.withStatic() and refExpr.isInStaticContext() read naturally. Functions that take several peer arguments, such as processQualifier(qualifier, session, isIncomplete), processClassTypeMembers, processClassSymbolMembers and processStaticClassSymbolMembers, stay ordinary top-level functions, as does countOptionalExpressions. Turning them into extensions on some arbitrary argument would be misleading. I could have kept the objects and only tidied the call sites with import aliases or star imports of object members. That leaves the holder types in place and gains little, so moving the functions out is the cleaner choice.

The imports follow from that. The holder-class imports for SwiftProcessSymbols, SwiftResolveStateUtil, SwiftStaticUtil, SwiftAsyncThrowsUtils and SwiftOptionalUtil go away, and imports of the individual functions from their packages replace them. processLocalSubstituted and processGlobal need no import in the reference package. Their holders were used there without one, so they probably sit in that same package and their top-level forms will too. I should confirm that when I move them.

The other reference classes must change in the same step or the build breaks. Those are SwiftInstanceSelfReference, SwiftSubscriptReference, SwiftImplicitlyQualifiedResolveUtils and SwiftOperatorFunctionReference. The changes are mechanical. The subscript reference's isInAsyncContext and optionalChainingLevel getters become a receiver call and a plain call, and the operator reference's processGlobal(functionProcessor, true) keeps its second argument. Any Java callers of these holders need a look. Top-level Kotlin functions compile into a facade class named after the file unless a JvmName is set, so Java call sites will have to be updated or a suitable JvmName chosen.

Control flow must not move. In SwiftReferenceResolve, processQualifier still runs only after processInitializersAfterSelfOrSuperQualifier succeeds. In non-qualified resolution the order stays: locals, then flushAndCheckEarlyExit, then processContext, then processGlobal, with each failure returning collectResults() except flushAndCheckEarlyExit, whose failure returns false. In the implicitly qualified path, the && still skips processTypeInitializers once member processing stops. Because isInStaticContext and withStatic become extensions, I have to make sure the receiver is the same object that used to be the first argument, so that no shadowed or differently typed value gets picked up. The subscript reference still has to call processQualifier before reading processor.results.

No new behaviour is introduced, so the existing resolve tests are the right guard. They should cover references inside static methods of nested types, where the outer contexts must be treated as static. They should cover `self.init(...)` delegating calls, where locals are skipped, and optional-chained subscripts like `a?[0]`. They should also cover operator functions found on argument types and on Optional. If any of these cases lacks coverage, a small test that pins its current results before the move would be worth adding.